The POI filter sheet keeps its three switch rows (public area, restricted area, partner) and their listeners hidden inside the dialog. Code outside the dialog, such as an observer or a test, cannot reach the rows, cannot see the sheet the rows animate in, and cannot trigger the filter button. It also cannot detach one switch's listener and attach it again. I want these parts reachable from outside the dialog so other code can drive and observe the filter behaviour.

Today `PoiFilterDialog` declares `areaPublicContainer`, `areaRestrictedContainer` and `partnerContainer` as private lateinit views, while the switches themselves are already public lateinits. The existing private `showAreaContainers()` sets all three containers to `View.VISIBLE`, and that reveal is what a terminal emission causes. An outside caller has no way to inspect the rows, reach the sheet they animate in, or cause the reveal. I drop `private` from the three containers to match the switches, because wrapping them in getters would add indirection with no gain. I add `rootView()` to return `bottomSheet` as a `FrameLayout`, and `onFilterButtonClicked()` to delegate to `showAreaContainers()` so the filter button and the terminal emission share one path.

For the listeners, each switch gets a `lazy` built through `PoiFilterListenerFactory(this, index)` with index 0, 1 and 2. Being lazy, each listener is created once and the same instance comes back on every read, so a caller can remove it and re-add it and the identity still matches. The factory and the mapping from index to switch live in another file and still need checking. A test should pin down that `onFilterButtonClicked()` makes all three containers visible, and that repeated reads of each listener give the same object.